The code that neutralizes a recycled action node still builds its output with the old animation-state and node-output field names, so it no longer matches the renamed data model. It should use the current model, so that a recycled node reliably contributes nothing to the blend.

Today neutralizedActionOutput copies the animation state with these values: active, started and finished all false, interrupted set to true, localTick 0, completionState as the string "inactive", and a null actionId. It then copies the node output with an empty pose, zero root motion, hasOutput false, a null source and bone, strength 0 and empty globalOverrides. The state and output models have been renamed around this code; the slot composer, for example, now uses contributionWeight, boneContributionWeights, anyValue and headLookControl. So this helper has to move onto the same vocabulary. I could add compatibility aliases instead, but that would keep two names for one concept. I map the fields directly. The interrupted flag becomes exitReason "interrupted". localTick becomes elapsed. The completion string becomes ActiveAnimationData.PHASE_INACTIVE rather than a literal. actionId becomes an empty string, since it appears to be non-nullable now. The separate "no output" flags and strength collapse into a single contributionWeight of 0.

The source still comes from outputSource, and playbackInstanceId stays empty. I also need to check whether boneContributionWeights should be cleared here, because the copy otherwise keeps whatever per-bone weights the output already carried.

A test should build the neutralized output and check several things. The pose should be empty and root motion should be zero. contributionWeight should be 0. The map stored in anyValue should show inactive, not started, not finished, exitReason "interrupted", elapsed 0, the inactive phase, and empty actionId and playbackInstanceId.